The global high-score screen is out of step with the rest of the game. It still takes its game title, image loading, screen width and title position from the old game-play holder, and it draws text through a font call the other screens no longer use. The main menu and the new shooting screen have moved to a shared resource holder and a common font drawing call. The high-score screen should do the same, so the project builds as one piece and all screens look the same. The request URL, images, layout and text should stay as they are now.

Right now HighScoreCanvas reads several values from GamePlay. It builds the request URL from GamePlay.gameTitle. In paint it lazily loads the menu background and the title image with GamePlay.loadImage, and it places the title at GamePlay.titleX with an HCENTER anchor. It uses GamePlay.pendingScore as a width: half of it centres the "DUNYO ACHKOSI" heading and the entries, and it sets the right end of the separator lines at pendingScore minus 40. The text goes through font15Plain.drawText with anchor 3. The other screens now use Resources.centerX, Resources.pendingScore and Resources.loadImage, and they draw text with drawString on the font object. I still need to check whether GamePlay keeps these members, but this screen is probably the one left behind.

The fix is a direct swap, with no new abstraction. gameTitle, loadImage and pendingScore move over under the same names, so I point them at Resources. For the title there is a choice. I could add a titleX to Resources, but the new shooting canvas already uses Resources.centerX as the horizontal centre for the same HCENTER image. Reusing centerX keeps one meaning for "middle of the screen". I'll keep the name pendingScore even though using it as a width is unclear. Renaming it would touch every caller, and that belongs in a separate cleanup.

Anchor 3 is HCENTER plus VCENTER. lcdui does not accept VCENTER for text. The font's drawString handles this by moving y up half the font height and drawing from the top, so the text should still sit around y 110 and y 130 plus 18 per row. It also puts the Graphics colour back afterwards. That matters here, because the separator lines are drawn in white, both after and between the strings.

Nothing else in this file needs to change. The entries parsing, the bottom bar and MainCanvas.drawBottomBar stay as they are. A test should check three things. The request carries the game title in the game parameter. The heading and every entry are centred at half of pendingScore. The separators are still drawn white after text has been drawn in between them.